Stopping a signed-in device in the tests clears a hand-written list of the app's shared instances, while the test application keeps its own, larger list of instances it resets. The two lists have to be kept in step by hand, and it is easy to add a singleton to one and forget the other, leaving an instance that holds an old Application, database or server address leaking into the next test. There should be one place that says which instances belong to a signed-in session. That set should always be part of what the application resets, while the login SDK stays alive across stops.

Today SignedInDevice.stop clears the base-URL system properties and then calls DeviceApplication.forget with a private SINGLETONS list kept in SignedInDevice itself. The comment there says that on purpose it drops not all of DeviceApplication's instances, because the login SDK the app started must stay. DeviceApplication has its own private SINGLETONS list for its full reset, and many names in it repeat those in SignedInDevice. Nothing ties the two together, so they can drift. For example, I have to check whether entries like keystore.KeyStore2 are in both.

One way to avoid the duplication is to make DeviceApplication's full list public and have SignedInDevice filter out the SDK and Firebase entries. That turns the smaller set into an exclusion list, though, and a new singleton would be dropped on stop by default, which could take down something the login SDK needs. I'd rather name the session subset directly. So I move SignedInDevice's names into a public SESSION_SINGLETONS on DeviceApplication's companion, document that SignedInDevice.stop drops exactly these, and build the private SINGLETONS as SESSION_SINGLETONS plus the remaining entries. Then the full reset is a superset of the session reset by construction.

I need to move names carefully. Anything now in the session set, such as cybevio.CybevioManager or AssistApiImpl, should be taken out of the tail list so it doesn't appear twice. A duplicate would probably only clear the same field twice, but the lists should stay clean. Entries like FirebaseApp, GoogleCloudMessaging, AppSettings, SettingsStore, CalendarTable, ScheduleHistory and ResponseCacheLoader go only into the tail, so stop still leaves them alone. SignedInDevice then calls forget with DeviceApplication.SESSION_SINGLETONS, and its own private list goes away.

A test should check two things. Every session name must be contained in DeviceApplication's full set. After SignedInDevice.stop, the session instances must be reset while the login SDK's instance survives, so that the next sign-in reuses it.